The directory menu screen has several problems with web content. PDF files shown through the Google viewer sometimes fail to open when their address contains special characters, and the progress spinner stays on screen after the page finishes. Tapping a link inside the in-app web view opens one fixed page instead of the link that was tapped. Links whose query string has a parameter without a value can crash the parser. When fetching the refresh data fails or returns a non-200 response, the loading overlay never goes away and the user is stuck. All of these should behave correctly.

In the PDF display path, the file address is appended raw onto the viewer URL as the value of its own `url` parameter. Any `&`, `?` or spaces in that address get read as part of the outer query, so the viewer receives a truncated address. The fix is to percent-encode the value with `Uri.encode`. Encoding the whole viewer URL would break it, so only the embedded part gets encoded. The same `WebViewClient` hides nothing when the page finishes, so I'll set `progressBar` to `GONE` in `onPageFinished`, ahead of the top-icon removal script.

Both `shouldOverrideUrlLoading` implementations end by calling `view.loadUrl(important_url)` whenever `isWebUrl(uri1)` is true. That sends every tapped web link to one stored page. The intended target is clearly the `url` the callback receives, so both places should load that. I still need to check what `important_url` is used for elsewhere, but these two branches should not depend on it.

The query splitter uses `pair.indexOf("=")` and then `substring(0, idx)` without checking the result. A pair like `flag` with no `=` gives -1, and `substring` throws. Skipping pairs where `idx < 0` is the smallest fix. Treating such a pair as a key with an empty value is possible, but nothing here appears to need valueless keys.

In the background fetch, the connection is cast to `HttpsURLConnection`. A plain http address would then fail with a `ClassCastException`, which the `IOException` catch does not handle. The base `HttpURLConnection` covers both schemes. After that, neither the non-200 branch nor the catch clears the loader, so I'll post `ScreenUtils.dismissLoader()` to the main looper in both. It has to run on the main looper because this code runs off the UI thread. I should confirm that `Handler`, `Looper` and `Uri` are imported.

Tests should cover these cases:
- a PDF address containing `&` arrives intact at the viewer
- the spinner hides once the page finishes
- a tapped link loads its own URL
- a query with a valueless pair parses without throwing
- a 404 response or an IO error dismisses the loader